The orb entity class is out of step with the rest of the entity code. It still calls the old square-root helper and declares its tag read/write overrides against the old tag compound type. Sibling entities such as the steering entity and the client player already use the consolidated math utility and tag type, so this class no longer matches its parent's save/load signatures and will not build cleanly. Please bring it in line so that orb entities compile, override the parent's persistence methods, and keep their current movement and saving behaviour.

The orb entity does three things that touch the old names. Its two constructors normalise a starting velocity: they add gaussian jitter, take the length with `MathUtil.sqrt`, and scale each component to 0.1 of the unit vector. The tick code takes the horizontal speed with the same helper so it can derive `rotationPitch` from `atan2`. Separately, `readFromTag` and `writeToTag` are `@Override` methods typed on `TagCompound`. They store `targetX`, `targetY` and `targetZ` as shorts under keys from the class's `strings` table.

The rest of the entity code now uses `MathUtil3` for square roots and floors, and `CompoundTag2` for tag compounds. `SteeringEntity`, `ClientPlayer` and the item-copy code in `ParticleSpawningBlock` have already moved over. Once `Entity4` declares its persistence hooks on `CompoundTag2`, the orb's `@Override` annotations stop matching and the build fails. Even without the annotations, the methods would quietly become overloads that are never called. So this is a rename at the call sites, with no change to logic. Adding an adapter or keeping the old type alive alongside the new one would just keep two parallel names around.

I have to keep the types lined up. `horizontal` is a `float`, so `MathUtil3.sqrt` has to return something assignable to float, as the steering entity's use suggests. The `d6`/`d3` locals are `double`, and a float result widens into them without trouble. A zero-length vector would still divide by zero, and that is unchanged. `getShort` and `setShort` need to exist on `CompoundTag2` with the same meaning. It is probably the same class under its consolidated name, but I should confirm that, and confirm that `Entity4` now declares both hooks on it. The string table keys stay exactly as they are. I also still need to check the rest of this class and any subclasses for remaining references to the old helper or tag type.

A test should check three things. First, writing an orb and reading it back restores the three target coordinates. Second, a freshly built orb's motion vector has a magnitude of about 0.1. Third, after a tick, the rotation yaw and pitch agree with `atan2` of the motion components, so the sqrt helper is confirmed to give the same magnitudes as before.